The net value chart keeps the highest and lowest values from earlier data sets after new data is loaded, so the scale goes stale when the chart is reused. Small negative amounts also show without their minus sign. Both should reflect only the current data and its true sign.

The amount formatter returns the string of `abs` when the value is at or below the 亿 threshold. The 亿 branch formats `amount`, so large values keep their sign, but smaller negative amounts lose their minus sign. Returning `amount` in that fallback fixes this. Values at the threshold boundary keep the same formatting, apart from the sign.

In `setData`, the Javadoc says plainly that the scale fields are never cleared. So `maxNetValue` and `minNetValue` carry extremes from earlier calls, and a second, narrower data set draws against the old range. I reset both to 0 at the start of each call and update the comment. Only positive net values count, so I still need to check that the loop treats a `minNetValue` of 0 as unset. If it simply takes the smaller of the two, the minimum would stay pinned at 0. A test should call `setData` twice with disjoint ranges and check that the second range replaces the first. It should also check that a small negative amount formats with its sign.